The scanner test for adding users by QR code mixes two concerns. It proves that ZXing decodes a real camera frame, but it also starts the backend, signs up users, opens a student's profile and sends a friend request. Only the student code ("cjxc;;1;;id") is covered, so nothing checks that a coach's code opens a coach profile. The scanner test should pin down decoding and routing for both kinds of user, with the right id passed along, and it should not need the backend. Profile contents and friend requests belong with tests about profiles.

Today ScanUserTest runs a backend for every test through a @Before that calls BackendServer.start(). Its main test signs up a student with TestLogin and creates a coach. It feeds the camera a "cjxc;;1;;" code, walks from MainActivity through the add-student tile into SelectAddStudentActivity, scans, and lands on ViewStudentActivity. From there it waits for the name to load, checks the head name and the btn_add visibility, clicks add, and checks the toast and the contact row. That is an end-to-end profile and contact test that happens to start with a real QR decode. The codesThatAreNoUserSayNotFound test also logs in a coach even though it only looks at toasts.

The problem is coverage and focus. The scanner's real job is to decode the frame and route it: type 1 goes to ViewStudentActivity, type 0 goes to ViewCoachActivity, and the id goes along as the "id" extra. The coach branch is never exercised. Meanwhile the profile assertions depend on network calls and login state that have nothing to do with decoding. I am moving the profile and friend-request flow into a separate ViewProfileTest in the activity package. That test gets the QR result through receiveResult on the MipcaCaptureActivity request instead of a camera frame, and it covers both the student and the coach profile. The comment on its scanned helper points back here for real decoding, so the two tests split the work cleanly.

In ScanUserTest I build SelectAddStudentActivity directly with Robolectric.buildActivity(...).setup() rather than going through main(). No login is needed just to start the scanner. I make cameraSees render "cjxc;;1;;42", scan, and read the next started activity. I assert that its class is ViewStudentActivity and that the "id" extra is "42". Then I do the same with "cjxc;;0;;7" and expect ViewCoachActivity with "7". Reusing one select for both scans also checks that the scan helper can run twice on the same activity. Because the scan helper returns the activity that receives the result, I can read started intents off it. The arbitrary ids work precisely because no profile is loaded.

Once the backend is gone, the imports for BackendServer, TestLogin, MainActivity, View, Before and the StudentKit static import go too. I still need to check that the scan helper, next(), and until() don't come from StudentKit. If they do, the static import has to stay. The TestLogin.newUser call in the not-found test goes as well. That test builds the activity directly, and the toast for an unknown code shouldn't depend on being logged in, though I should confirm SelectAddStudentActivity doesn't read a token on setup. The @After that clears the camera stays as it is.

The edge cases for unknown codes stay as they are: a plain URL, an unknown type "cjxc;;2;;5", and a code with no id "cjxc;;1". Each one should say not found and start nothing. I want the routing test to prove that the type digit alone picks the profile class. It should also show the id is passed as a String extra, not parsed, since the assertions compare against "42" and "7".

Other files move in the same direction. AddStudentTest drops the storeDictionaries() call, and StudentKit loses that helper along with its imports. I'll check that nothing else still calls it before removing it.